The personal info screen works, but its code is nearly unreadable. It calls the picture helper through one-letter methods such as a(), b() and c(), and builds its Glide request options with calls like h(), a(...), b(...) and j(). Nobody can tell from a call which one sets the listener, which opens the picture picker, or which returns the cache path. The helper also has to come from the framework package. Behaviour must stay exactly as it is: the same avatar placeholder and error image, the same crop, the same saved path, and the same activity-result order.

At the moment the fragment imports PictureSettings from com.meldavel.library.util. On that object it calls a(listener) to register the listener, a(headPortrait) to seed the file name, a() to open the picker, and a(requestCode, resultCode, data) inside onParentActivityResult before it calls super. It reads b() and c() both when it submits the form and when it loads the avatar. loadHeadPortrait builds its RequestOptions as h(), then a(drawable), then b(drawable), then j(), then h() again. Why these names are so short is unclear. They do mean the overloads of a() can only be told apart by their argument lists, which is fragile.

The fix is to import the framework package's PictureSettings and call its descriptive methods: setListener, setFileName, show, onActivityResult, getCachePath and getFileName2. For the Glide options I use dontAnimate, placeholder, error and centerCrop. I keep the two existing drawables and the current call order, and I leave in the repeated dontAnimate so nothing visible changes. I could wrap the old helper in a thin adapter inside this module, but that keeps the library copy alive and hides the naming problem. The sibling screens move to the framework class at the same time, so pointing the import at it directly is cleaner.

The most important mapping is from b() and c() to getCachePath() and getFileName2(). Both values go to viewModel.submitInfo, and both are concatenated with no separator to build the File that Glide loads. If either accessor returns something slightly different, the submitted data or the avatar breaks without any error. I still need to confirm that getFileName2 returns what c() did and not the raw value given to setFileName. The "2" in its name suggests there may be a second file-name getter. The comment in loadHeadPortrait still refers to b() and c(), so it should be reworded to match the new names. Other behaviour stays as it is: the isEmpty guards on forward data, the ClickUtil.isFastClick guard around opening the picker, and calling the helper's result handling before super.onParentActivityResult.

Other files need the same treatment. PersonalSettingFragment uses the same helper, and PersonalSettingViewModel uses it as well as Glide and Rx chains with one-letter names. ChildArticleAdapter and MyViewModel need their Glide calls renamed too. The adapter also switches from setText2 to setText and from ServerConfig.INSTANCE to ServerConfig.ServerUrls. Beyond those, I still need to check every remaining user of the library PictureSettings so the two copies do not drift apart.

A test should check four things. Opening the picker from the avatar click still reaches the picture flow, and the fast-click guard still blocks a second tap. An activity result reaches the helper before the base class. Saving passes the same path and name pair that the avatar loader reads. A missing head portrait leaves the default drawable in place. A build that compiles against the framework class also confirms that the old library import is gone from this screen.